The report exporter still calls the old status and condition APIs, and these no longer match the reworked model. It builds the overall key-source status with Status merging, reads condition children through getSource, and fetches cell results with getResult. The export needs to follow the current rating-level and condition interfaces so the report keeps compiling and keeps producing the same per-category output.

Right now ReportExporter starts an aggregate Status at VOID. For every key source from the session that the config includes, it folds in key.getStatus() through Status.merge. In writeCategory it walks c.getSource().getChildren(). For each allowed topic it then asks c.getResult(b, who) for the CellResult it turns into a percentage. The surrounding model has moved on. Groups now expose getRatingLevel, and the combining operation lives on RatingLevel.combine with ANY as its neutral start. CompositeCondition exposes its tree through getRule and produces merged cells through mergeCellResult. Other classes are moving to the renamed accessors the same way, for example getElements, getTarget and getFlags.

I will do a direct substitution that keeps the control flow exactly as it is, including the repeated labels null checks. I am not redesigning the aggregation, because I want the exported XML to stay stable. I still need to confirm that ANY really acts as the identity for combine, the way VOID did for merge. Otherwise a config that includes no key sources would report a different level. A test should export a session with mixed included and excluded key sources and check the resulting level. It should also check the percentage written for each allowed category topic.